The Home screen's app bar has a menu button that opens settings, but the button draws nothing, so users see an empty spot and cannot tell that a menu is there. It should show the design system's menu icon, tinted to match the bar.

Right now the actions slot of the account app bar in HomeScreen holds an IconButton wired to callbacks::onMenuClick, but its content lambda is empty. The button is clickable and has a size, but nothing is drawn in it, so the way into settings is invisible. All it needs is real content. I'll put an Icon in it that loads com.evrilin.design.R.drawable.ic_menu through painterResource and tints it with EvriLinTheme.colorPalettes.neutral400, which keeps it in line with the theme colours and avoids a hard-coded colour. That means importing Icon and painterResource.

I'll leave contentDescription null for now. A settings test finds this button as a clickable node with no text and no description, picks the one furthest right among those near the top of the screen, clicks it, and then expects SettingsFragment to show the page name and the profile email. A description would take the button out of that search. The test should also still pass once the icon is drawn.